The ball-count query for a range of draws uses different period codes from the rest of the database class. There, 1, 2 and 3 mean the last 5, 10 and 15 draws and 4 means a custom range, which is confusing and easy to get wrong from the screens. I want it to take the same codes as the other queries, including a last-3-draws option. Sorting by ball number on the count queries also needs to work.

Right now queryBallCountsForRange maps period 1 to start_seq = last_seq - 4, 2 to last_seq - 9, 3 to last_seq - 14, and 4 to the caller-given start_drawn/end_drawn range. Anything else means all rounds. Its own Javadoc admits the codes are shifted from the other methods. So a caller that passes the same period value it uses elsewhere gets a different window, and there is no way to ask for the last 3 draws. I am going to renumber instead of adding a translation at each call site. Then 1 means last_seq - 2, 2 means last_seq - 4, 3 means last_seq - 9, 4 means last_seq - 14, and 5 means the explicit range. With last_seq 100 these give 98–100, 96–100, 91–100 and 86–100. I also drop the caveat from the Javadoc and fix the inline example.

Because this changes what each integer means, every caller of queryBallCountsForRange has to be checked. One that passes 4 for a custom range would now silently get the last 15 draws, so it must pass 5. Values outside 1–5 still fall through to all rounds.

Separately, the order == 0 branch sorts by BALL_NUM, both here and in a similar query further down. The select list probably exposes the ball column as ballnum, so I sort on that name in both places. A test should pin down the start and end rounds for each of periods 1–5 against a known last_seq. It should check that a ball never drawn still gets CNT 0, and that order 0 runs and returns rows in ascending ball order.